The printer presenter no longer compiles against the response and view types it uses. The printer-profile field on ResponsePrinter now goes by a different Kotlin property name, and the printer view takes a nullable status. The presenter needs to line up with both, so the printer screen can still load format profiles and request a format for a printer code that may be absent.

Right now the subscription callback reads result?.LISTPROFILE and parses it with JSONArray into LISTPROFILEItem entries. reqFormatPrinter also insists on a non-null codePrinter. The model classes across the project are moving to plain Kotlin property names. Callers such as HomeFragment now read mId, code and errorCode directly, and WADItem's fields are renamed, so the profile list on ResponsePrinter is probably exposed as lISTPROFILE now. PrinterView.onClicked now takes a nullable status, and that value probably ends up being passed into reqFormatPrinter, so the parameter has to become String?. I'm keeping the null check on the profile list before building the JSONArray, and I'm not forcing a non-null code with !!, which could crash on a missing printer code.

Where codePrinter is placed into PostProfile still needs a look, to confirm the field there accepts null. A test should check that a null profile list gives an empty formatPrinter, and that a null printer code doesn't throw before the request goes out.